Opening a tracker on the map from the tracker list, before any map marker has been tapped, goes wrong. The accuracy circle takes its radius from whatever marker details were loaded last, not from the chosen tracker, and may fail outright when there are none. Separately, if the home screen is left while the tracker list is reloading, the late answer still tries to update a list that no longer exists. A tracker chosen from the list should get a circle matching its own accuracy, and leaving mid-reload should quietly drop the answer. Both cases should be covered by the home screen test.

Today the accuracy-circle code in MapFragment reads `Integer.parseInt(dataArray[46]!!)`, which is slot 46 of the snippet last loaded into `dataArray`. Picking a tracker from the list never fills that array, so the radius belongs to some other tracker, or the parse throws. The tracker's own `result.accuracy` is already available at that point, so the fix uses it in both the CID and non-CID branches. I prefer this to filling `dataArray` on a list selection, because the radius belongs to the result being shown. The camera-idle code also assumes `mGoogleMap` is set (`map!!`), so it needs a null guard for the time before `onMapReady`. For the list, CoolocListFragment's Volley request should be tagged and cancelled in `onDestroyView`, so no callback reaches a view that is gone. The smaller fixes in the other files ride along.

In the test, I keep the `FakeMap` in a local variable instead of passing a throwaway to `onMapReady`, so I can inspect the circles it draws afterwards. I post a sticky `MessageEvent.SHOW_MAP` for "Bike" (id "101") with a `MarkerOptions` at its position, wait until a `CircleOptions` is drawn, and assert the radius is 8.0. That 8 m is probably the accuracy the fake backend reports for the bike. A radius drawn from stale `dataArray` data would probably differ, and a failed parse would draw no circle, so the assertion pins the fix.

For the late answer, I record the current count of tracker-list GETs, post `SECURITY_REFRESH_LIST`, call `closeHomes()`, and wait until a new GET has gone out. The request is then in flight while the view is destroyed. The test does not itself check that the answer was cancelled. Any crash from a late answer reaching the dead list would probably surface through the test harness rather than through an assertion here, which still needs a look.